Traffic cars on the road can meet and overlap, and nothing in the tests checks what is supposed to happen then. When a faster car catches up with a slower one, the rear car should drop back below the front car's speed while the front car speeds up a little. A car that is touched by a car in the lane beside it should also not steer into that lane. I want this car-to-car behaviour covered by a test, so that traffic does not silently start piling up or swerving into occupied lanes.

This test class has one Robolectric test that stops any leftover race, starts an activity, switches the UI scene manager to "GameScene", starts the GameSceneController and takes the CarManager from the current BaseMode. That test checks spawning and scoring. A second test also needs a running race, so I am moving all of that setup into a private static helper that returns the CarManager. The existing test then just starts with the helper's result. Its assertions stay as they are.

For the new test I want two sedans set up by hand rather than relying on the random level traffic. CarManager.addCar with CarType.Sedan gives me cars. Car.locate with CarLocateMode.FRONT lets me pass a position and a velocity. The front car goes at y 9100 with speed 100. The rear car goes at y 9000 with speed 110, so it is both behind and faster, and the two should overlap. Car.locate picks the lane at random, and I need the rear car in the middle lane so it has a lane on both sides. I will call locate for it in a loop until getTrafficLane() returns 1. That loop has no upper bound, but with a random pick it ends quickly. Giving the front car a fixed lane is not needed: it sits in whatever lane locate gives it.

Before checking the collision I have to update both collision objects so their bounds follow the new positions. Then front.collObject.check(rear.collObject) should return true. As a side effect the speeds should change: the rear car drops to 20 below the front car and the front car gains 3. That means 103 for the front car and 80 for the rear one. The numbers assume check is what applies the speed change and that it uses the front car's speed before the gain. I still need to confirm both of those in Car's collision code before I lock the values in.

The velocity is kept in a private field, mVelocity, and I do not want to add a getter just for tests. So the test reads it through reflection with getDeclaredField and setAccessible, and takes the y component of the Vector3f. That means the test breaks if the field is renamed, and I accept that cost.

For the lane-change rule I set the rear car's AABBTouched and AABBTouchLane directly. I set AABBTouched to 4 and AABBTouchLane to 2, meaning it is being touched from the lane on its right. Then turnRight should leave it in CarState.GearNormal, and turnLeft should move it to CarState.TurnLeft. I am assuming a non-zero AABBTouched counts as a recent touch; that also needs a look at how turnRight reads these fields. Checking turnLeft after the refused turnRight also shows the refusal is tied to that one lane, not a general block on turning.

Because setup creates a fresh activity and a new race, the two tests should not affect each other. The existing STOP reset already covers the case where an earlier test left a race running. No production code changes, so the test's job is to fix the current behaviour in place: the speed numbers when cars overlap, and the refusal to turn into the lane a touch came from.